The multi-purpose callback class savvxrtsmer_2 still implements BinarySearchSeeker.SeekTimestampConverter and VideoFrameReleaseHelper.DisplayHelper.Listener. It should stop being usable as either of those two interfaces. Its FLAC timestamp conversion and display-change refresh-rate logic should stay in the class as ordinary methods with unchanged behaviour. That way the class no longer needs to be tied to those seeker and display-helper contracts.

Right now savvxrtsmer_2 is a catch-all adapter. It holds an untyped samswcjwmer and implements a long list of interfaces. Two of them are BinarySearchSeeker.SeekTimestampConverter and VideoFrameReleaseHelper.DisplayHelper.Listener, which it satisfies with timeUsToTargetTime and onDefaultDisplayChanged. timeUsToTargetTime casts samswcjwmer to FlacStreamMetadata and returns getSampleNumber. onDefaultDisplayChanged casts it to VideoFrameReleaseHelper and calls updateDefaultDisplayRefreshRateParams. I want the class to drop those two supertypes.

I could delete the two methods outright. I'd rather keep them as plain public functions and only remove the override modifier, since Kotlin rejects override once the supertype is gone. Their bodies stay exactly as they are. Any existing direct callers keep working, which is less risky than guessing whether anything still calls them by name.

The real risk is anywhere that passes an instance of this class where one of those two interface types is expected. A FLAC seeker or a display helper built with savvxrtsmer_2 as its converter or listener would no longer compile, so I still need to look for such uses. A compile check across the project is the main test. It would also be worth confirming that calling timeUsToTargetTime directly still returns the FLAC sample number from getSampleNumber.